Screens use several copies of the throttled click helpers. Each copy sits in a different package and leaves its debounce interval hidden, so a reader cannot tell how long a tap is blocked or whether two screens behave alike. The same goes for the non-null annotation, which comes from unclear packages, and for the user session class, which has more than one home. The wanted outcome is one shared set of throttled listeners whose interval is visible at the call site, the standard AndroidX annotations, and one user session class. Click behaviour on each screen should stay as it is today.

The case library screen imports ThrottledClickListener and ThrottledItemClickListener from a package called listener. Sibling screens import classes with the same names from callbacks or app.callbacks. The refresh and load-more callbacks mark their parameter with an annotation type named p0_2. The session comes from v5.UserSession, and at least one dialog uses app.user.UserSession instead. So the same idea is spelled several ways. Nobody reading the code can tell which throttle interval applies where, or whether the copies even agree.

My plan is to point every call site at a single package, app.callbacks, and use classes whose names carry the interval: ThrottledClickListener1500 for plain view clicks, ThrottledItemClickListener600 for adapter item clicks, and ThrottledChildClickListener1200 for child clicks. The numbers are probably milliseconds. A single configurable listener with an interval argument was one option, but it would change every constructor call. A named class keeps the anonymous-subclass shape that onSingleClick, onSingleItemClick and onSingleChildClick rely on, so each call site changes only in the class it extends. The unclear annotation imports become androidx.annotation.NonNull and Nullable, and UserSession moves to session.UserSession.

The risk is behaviour drift. If an old copy used a different interval from the one the new name states, taps on that screen will feel different afterwards. I still need to compare each retired class against the interval its replacement claims before deleting it. I also need to check whether the old copies differed in how they stored their last-click time, for example per instance or shared. The header, footer and banner click handlers here keep their bodies. So do the item-click lookup through getItemOrNull and the refresh handlers that reset or increment pageIndex before fetchRecordPage. Only the types they extend or annotate change. Every other screen using the old classes must move in the same pass, or the old packages cannot be removed. One sibling activity also has R.Layout2 and R.Id references that need to become R.layout and R.id so it compiles.

A test should pin down the throttle contract of each new class. A second tap inside its interval is dropped, a tap after the interval passes goes through, and the callback receives the original view and position. Beyond that, the project compiling with no imports left pointing at the old listener, annotation or session packages is the main check that the move is complete.